The 搞笑 (humor) tab shows the wrong feed. It appears to reuse the featured channel's ID, so it shows the same stories as the featured tab instead of its own jokes and funny items. The humor tab should load its own channel in both the default home and the six-channel extra home, and the featured tab should keep showing its own content.

Both channel-list fragments, FragmentNewsScroll and FragmentNewsScroll1, build the 搞笑 NewsChannelTable with the ID "T1370583240249", type "list" and index 0. The test data serves "本周精选：城市夜景" as the first item of the feed that is probably the featured one. I infer that this ID belongs to the featured channel, so the humor tab requests featured content. The fix is to point 搞笑 at its own channel ID, "T1350383429665", in both fragments. Changing only one would leave one home layout still broken. I'm keeping the name, type and index as they are. Only the ID is wrong, and the data layer stays untouched.

The existing extraShowsTheSixChannelHome test asserts the old ID as the first page's news_id, so it needs the new ID. I'll also add a regression test on the default home (launch(false)). It checks two things: page 2 still shows "本周精选：城市夜景" first, and page 5, probably the humor tab, shows "猫咪学会开冰箱". Checking both pages proves the two tabs really differ, and it doesn't just move the same feed to another slot. A small helper switches the ViewPager, idles the main looper, waits for the page, and reads the first tv_news_title in rv_news.